When a download fails, the download helpers still act as if it succeeded. They delete the partial file in the failure callback, but then carry on and return a path or file anyway. In downloadFileCommon they also rename a temp file that is no longer there. Callers end up with a reference to a file that does not exist. On failure, and when the final rename fails, these functions should return null so callers can tell the download did not work.

Right now downloadFileWithCache and downloadFileCommon both pass an onFailure lambda to downloadFile, and that lambda only deletes the target file. Nothing records that the failure happened. Execution keeps going after downloadFile returns. downloadFileWithCache goes on to compute resultPath and handle the extension. downloadFileCommon calls renameTo on the ".tmp" file regardless of outcome, ignores its result, and returns resultFile. Its comment even says the rename happens "on success or failure".

The callback is the only failure signal I have. So I'll set a local `failed` flag inside it and return null right after downloadFile if the flag is set. This probably relies on downloadFile invoking onFailure before it returns, which still needs a check. I'm not changing downloadFile's signature, because the other downloadFileWithCache variant follows the same pattern and I want both to stay consistent. In downloadFileCommon I'll also check renameTo and return null when it returns false, and update the comment to match.

Tests should pin down three things. A simulated download failure returns null and leaves no file behind. A rename failure returns null. A successful download still returns the renamed file.